Two fasting bugs need fixing. When a fast is started on the beginner-plan branch, the start time is recorded but the fast's status is not set to the beginner plan. Ending a fast that has no end time always counts as an early end, because the duration is computed wrongly. Both should reflect the real fast.

In the start path, the branch that calls continueCallback records setStartFastTime but never calls setStatus, so the fast carries no plan status. I'm setting it to FastConfig.beginnerPlanId right after the start time is stored, before continueCallback, so anything the callback triggers sees the right status. The other branch also calls setStartFastTime. Whether it needs a status too still needs a look.

In the end-fast logic, period is Duration.between the fast start and fastEndTime, falling back to 0L.toLocalDateTime() when there is no end time. That fallback is the epoch, so the duration is negative and hours is always below 12. The existing comment admits this: the early-end callback fires every time. The natural end of an open fast is the moment it is being ended, and `now` is already computed in that scope, so I fall back to it. I'm not setting an end time here, because that would be a side effect. Hours and the leftover minutes are still derived from the period the same way as before.

Tests should cover three things. An open fast started more than 12 hours ago must not hit the early-end path. One started a few hours ago still should. Starting on the beginner branch must set the status to the beginner plan id.